Deferred sources have no way to keep only the outcome of a value while dropping the value itself, and no way to run a side step on the value as it passes. Callers have to hand-write observers for these patterns. Both are wanted as simple calls on a deferred source.

Right now Deferred offers mapping, including a mapping of its value to another MaybeSource, but nothing for the two cases callers keep needing. One is "wait for this source, then end empty," so that error or completion signals arrive without the value. The other is "give the value to a handler before passing it on." For the first, I'm adding ignoreValue, which subscribes to the source through a small inline MaybeObserver. It forwards onSubscribe and the disposable unchanged, turns onSuccess into onComplete, and passes onError and onComplete through as they are. A tiny inline observer fits the other anonymous Deferred subclasses in this class better than routing through a mapper that returns an empty source.

For the handler, I'm adding withHandler, which returns a CompletionChain built with (this, handler, 0). I'm reusing that type instead of writing another observer. I'll probably need to check its constructor and how it treats kind 0 to confirm that it calls the ValueConsumer first and then forwards the value. Tests should pin down three things: a success through ignoreValue gives exactly one onComplete and no onSuccess, errors pass unchanged, and an empty source stays empty.